On the ask list, a failed request only stops the refresh spinner. If the failure happens during paged load-more, the footer does not show an error and the user has no way to retry that page. Pull-to-refresh can also start while a load-more request is still in flight, so the two can overlap. A failed load-more should leave the list in a state the user can retry from, and the two loads should not run at once.

Right now AskFragment's onLoadError dismisses the loading dialog and sets swipeRefreshLayout.isRefreshing to false, and that is all. The load-more module is left pending, so a failed next page stalls the footer. The load-more listener calls viewModel.fetchAskPageList(++currentPage). Nothing stops a pull-to-refresh from starting at the same time, and a page-1 reply from a refresh replaces the list. I want the swipe layout disabled as soon as load-more starts, and re-enabled when askPageList delivers any page. On error, I'll hand off to the shared showLoadError helper in the home package, passing the adapter and the swipe layout. That way AskFragment behaves the same as the other article lists and does not repeat the logic. That helper should clear the spinner, re-enable refresh and put the footer into its fail state so a tap retries. I still need to check that it does all of that.

One edge case: currentPage was already incremented before the failed request. A retry through the footer would then ask for the page after that. I need to check how the helper or the retry path handles this. It may mean currentPage should step back on failure. A test should pin down the full sequence: load the first page, load more while refresh is disabled, reach the end, then refresh and load one more page. It should also check that a failed load-more leaves refresh enabled and the footer retryable.